The 日历 tab tests check only what the screens say and which screen a tap opens. They never check whether the content actually fits on a phone. A 黄历 card can open a screen or dialog where the title, the hour grid or the close button is clipped, zero-sized or hidden, and every test still passes.

I want these checks to run in a fixed, ordinary phone window of 720x1280. In that window they should confirm that a finger can reach what the user needs in each of these places:
- the screens and the dialog opened from the day cards for a picked date;
- the card manager;
- the ⋯ menu.

Today `CalendarFragmentTest` turns the pager to December 2026 and clicks the cell for the 25th. It checks `tvLunal` and the card texts, then clicks the `llClick` of the `CardChongshaView`. After that it only checks that the started intent names `AcChongSha` and carries a `SuperDay` for 2026-12-25. The ⋯ menu test reads the labels of rows 3 and 4 from the latest popup. Nothing lays out the target screens. Nothing fixes the window size either, so any layout assertion would depend on Robolectric's default display.

The gap is that text and intent checks say nothing about geometry. A row can carry the right string and still sit below the window or outside a parent that clips it. I want one shared notion of "a finger can reach this": the view is shown, has a positive size, a `TextView` is at least one line high, and its rect lies inside every parent up to the first `ScrollView`, `AbsListView` or `ViewPager`, or up to the window. That notion goes into a small `UserCanReach.assertReachable` helper. The discovery-tool and almanac tests can use it too, with the same `w360dp-h640dp-xhdpi` qualifiers. Here I put that `@Config` on the whole class, because every test in it now depends on layout.

I won't just extend the Christmas test. I'll pull the navigation into `pickDecember2026(int day)` and a `card(Class)` lookup over `cardParent`. The existing content test keeps its text assertions, and a separate test drives the card screens. That new test builds each target activity from the intent the tab actually started. For `AcChongSha`, the content "鸡日冲兔" and "煞东" ties the screen to the 25th, and I check the title, `gv_Animal` and the text blocks beneath. For `AcTimeLuck`, the grid should hold 12 hours and `tvTime` should read like "…时  (". I take the last cell, child 11, as the one most likely to fall off the bottom. The 宜忌 card opens a dialog rather than an activity, so I fetch it through `ShadowDialog.getLatestDialog()`. There I check that it shows 纳财 in `vpTwoTab`, and that its tip, close and tab buttons are reachable.

The card manager opens with a result, so I follow `getNextStartedActivityForResult().intent` into `AcContentManager`. In the list, child 1 should read 宜忌. Its remove mark should sit beside the name, and the list should not push it out, along with the top-bar buttons `btnLeft`, `btnSort` and `btnOk`.

For the ⋯ menu I add a `settle()` after the click, so the popup is laid out before I measure it. The menu rows are numbered 0..n by code and have no resource name, which the helper tolerates by falling back to the class name. I check row 0 and row 4 as the ends of the menu. I also assert the content view has a background, so the rows are drawn on their own surface rather than over the month grid.

Edge cases follow from the same setup. Views inside a `ListView`, `GridView` or pager are checked only up to that scrolling parent, since scrolling legitimately moves them. Each step also needs the main looper drained before measuring, which is why `settle()` follows every click that opens something. The tests should pin down the 720x1280 window, the concrete day content, and reachability of each named view. Failure messages should name the view and its rect, so a clipping regression is readable.